The to-one property lookup in this authentication class wraps every `ValCoreInstance.toCoreInstance` result in an explicit `CoreInstance` cast. That cast adds noise and probably triggers redundant-cast warnings. I want the lookup written without the casts, behaving exactly as it does now.

Today `getValueForMetaPropertyToOne` switches on `keyName` for `_type`, `authentication`, `classifierGenericType` and `elementOverride`. Each branch converts the getter's value with `ValCoreInstance.toCoreInstance` and casts it to `CoreInstance`. Unknown names go to the superclass. The helper's declared return type is probably already `CoreInstance`, so the cast converts nothing and only clutters the code. I plan to delete the casts rather than suppress the warnings, because suppression would leave the noise in place. I still need to confirm the helper's signature so the code compiles without them.

The same pattern appears in the sibling protocol classes across several versions. The to-many lookups wrap `toCoreInstances` in a `ListIterable<CoreInstance>` cast, and some `getRealKeyByName` and superclass calls carry casts too. Those should be cleaned up in the same sweep, each only where the declared types already match. Behaviour must not move: the same getters are called, and the fall-through to `super` stays. Compilation is the main check. An existing test that reads each named key through `getValueForMetaPropertyToOne` should return the same instances as before.